When a department request fails, the repository quietly returns the previous successful response, so the UI shows stale data as if the request had worked. On failure, each call should return the default response (code 195) so callers can tell the request failed.

Right now gDepartmentList and the department-doctors call each store their result in a field, departmentResponse or deptDoctorsResponse. The catch block is empty, so when apiHelper throws, the field keeps whatever the last successful call left there. The method returns that stale value, and only failures before any successful call get the default DepartmentResponse(). Callers likely branch on the response code, so a failure after a success looks like a success. I'm resetting the field to DepartmentResponse() inside the catch instead of dropping the fields. That keeps the structure the same across all the repositories. The same fix goes into News, EMR, Bill, Insurance, Facilities, Lab, Enquiry, Profile and Service.

The doc comments also need updating. They should say each field holds the last response, and that a failure returns the default with code 195. Dropping the fields for a local val would be cleaner, but I'll keep this change minimal and consistent. The methods still never throw. A test should make a call succeed, then make apiHelper throw, and assert that the second result is the default response rather than the earlier one. A second test should check that a failure on the first call also yields the default.